The helpers that route futures through tracing, and the code that calls them, are hard to read because the concurrency types they use from the kc package have names like q2_2, n0_2, k0_2 and h0_2. Nobody reading a signature such as addCallback(future, h0_2, executor) can tell what kind of object it takes without opening the class. The wanted outcome is that these kc types carry descriptive names saying what they are: a callback, a combiner, a transform, a settable future and so on. Every user is updated to match, and runtime behaviour stays exactly the same.

Right now PropagatingFutures checks TraceState.hasActiveTrace on every call except collectFutures. When a trace is active it hands off to TracedFutures, except in submitAsync, which wraps the command and still calls n0_2.f. Otherwise it calls straight into kc classes whose names say nothing: q2_2.X and q2_2.W for the transforms, n0_2.q, n0_2.d and n0_2.f for callbacks and submission, and a k0_2 built from an iterable for collectFutures. The parameter types are just as opaque (a3_2, h0_2, z2_2). The tracing logic is easy to follow. What each branch actually does is not, and that gap is the whole problem.

I'm giving the kc types names that match their roles. Judging by use, n0_2 is the static helper class, so it becomes Futures. q2_2 holds the transform entry points and becomes TransformFuture. k0_2 takes a boolean and a set of futures and feeds TracingFutureSubmitter, so it is a FutureCombiner. h0_2 is the callback type with its e method, so FutureCallback. z2_2 is what submitAsync wraps through wrapAsyncCallable, so AsyncCallable. a3_2 becomes AsyncFunction. In other callers, n1_2 becomes SettableFuture, e2_2 becomes AbstractFuture, p_2 becomes DirectExecutor, b1_2 becomes ListeningScheduledExecutorService, and z becomes ExecutionSequencer.

I'm only renaming the types and leaving the method names (X, W, q, d, f, r, p, a) as they are. Renaming methods too would widen the change a lot, and those names still need their own look. A type-level rename already makes the signatures readable. The same goes for hc0.b_2, which I'm leaving alone for now. transform's parameter ends up typed as AsyncFunction, the same type BootCountTask implements and returns a future from. I should check that this really is what TransformFuture.W expects for a plain transform, rather than assuming the naming fits. The rename itself changes nothing there.

Every reference has to move in the same step or the build breaks. That covers imports, field types, constructor parameters, anonymous subclasses such as the new FutureCallback instances in VoiceAudioFocus, and implements clauses written with the fully qualified name, like kc.a3_2 in BootCountTask. TracingFutureSubmitter's delegate field and constructor take the combiner type. NetworkStackRequirement, QuotaCacheStateImpl and QuotaWaypointLoader need their fields and calls updated. Other files across the project probably use these types as well, so I'll search for each old name, including qualified uses, and not trust the imports alone.

Because behaviour must not change, the key check is that the project compiles and the existing future-related tests still pass. A useful test pins down that each PropagatingFutures method other than submitAsync and collectFutures still chooses the TracedFutures path when a trace is active and the direct kc path when none is. It should also confirm that submitAsync wraps the command only under an active trace, and that collectFutures still builds its combiner with false and the given futures.